In SortImageView, the view lookups still cast each findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. I want them gone so the constructor is cleaner, with no change in behaviour.

The constructor inflates the layout and then looks up three children, tv_sort, iv_sort_up and iv_sort_down. Each result gets an explicit cast before it is stored in mTvSort, mIvSortUp and mIvSortDown. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing but noise. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException when assigned, just as it does today.

I'm only touching the three assignments. The setOnClickListener(this) call and its comment stay as they are, and so does the TypedArray handling that follows. I could pull the lookups into a helper or move to view binding, but that is a larger change than a lint cleanup warrants. This depends on the project's compile SDK providing the generic signature, which it probably does, and that is worth a quick check. No new test is needed. The existing layout inflation should keep working unchanged.